The interstitial ad load callbacks, like many listeners and runnables across the app, check their parameters with an unclear helper, `f.h.b.d_2.d`. These null checks should go through the standard Kotlin runtime intrinsics, so the code is readable and shares one null-check mechanism with the rest of the project.

In InterstitialLoadListener, `a(l)` runs a null check on the load error and then sets InterstitialHolder.ad to null. `b(Object)` casts to `e.e.b.b.a.x.a`, runs a null check and stores the ad. Both checks go through `d_2.d`, whose name says nothing. The two-argument form, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I swap it in one-for-one and keep the same names "loadAdError" and "interstitialAd". I don't build a local helper, because that would just keep the unclear indirection.

The `d_2` import goes and an import of `kotlin.jvm.internal.Intrinsics` comes in. The holder updates stay exactly as they are. The same swap has to happen everywhere `d_2.d` is used, including every "this$0" check in the runnables and click listeners. After that, I should check whether `d_2` is still referenced anywhere and whether the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws before the holder is touched, and that a non-null ad is stored.